The small helper class that wraps API-23-era color lookups and permission calls is hard to use. Its static methods have single-letter names like b, o, s, p, c, d, q, t, a, n and h, and its color methods look up hard-coded numeric resource IDs. Callers in the storage, send-screen and update-list code can't tell which color or which permission a call deals with without opening the helper. I want each method to say what it returns or requests, and the colors referenced by resource name. Behaviour must stay exactly the same: the same permissions, the same request codes and the same returned values.

Today Api23Impl is a set of one-line static wrappers. Five color getters pass integer resource IDs to Resources.getColor(id, null) or Context.getColor(id); four use fixed IDs, and one of them, c, takes any ID. Four permission checks return checkSelfPermission results, and callers compare those against 0. Two request methods call requestPermissions with codes 4701 and 4702. None of the names carries meaning, so a reader at a call site such as FileStore.canUsePublicStorage or UpdateListAdapter has to look inside the helper.

I'll rename each method after what it does: dangerColor, warningColor, secondaryColor, toolsAccentColor and getColor; then checkReadMediaImages, checkReadMediaVideo, checkReadExternalStorage and checkWriteExternalStorage; then requestReadPermissions and requestStoragePermissions. I'll also replace the raw IDs with R.color references and import com.quavolix.partner.R. Adding wrappers next to the old names is also possible, but it would keep the meaningless names in circulation, so I'll rename outright. The risky part is matching each number to the right color name. The mapping has to come from the project's generated R class, not from guesswork. A wrong match would compile and silently change a color. Method bodies, parameter types, permission strings and request codes all stay as they are.

Every caller has to move with the rename. That covers FileStore's storage-permission request and its permission checks, the getColor call inside appendCssColor, SendActivity's read-permission request, and UpdateListAdapter's warning and secondary colors. Callers of the two remaining color getters, dangerColor and toolsAccentColor, still need to be found and updated, since the build fails on any call I miss. The PayloadTask field names and the `source` field uses in FileStore get the same treatment at the same time, with no change in behaviour.

A test should pin down two things. Each color method must return the same value for its named resource that the old numeric ID gave. Each permission method must pass the same permission string and the same request code (4701 or 4702) as before.